The message list's bottom tip and its pending-message list are being renamed on the message view. The fields are becoming `bottomTip` (was `newMessageTip`) and `queuedMessages` (was `unreadMessages`). The scroll listener still uses the old names, so it no longer compiles against the message view. It needs to use the new names and keep its current behaviour: show the tip when the user scrolls up and messages are waiting, and hide it at the bottom.

The listener touches the message view in two places. First, when scrolling leaves the bottom while `autoScroll` is on, it clears `autoScroll` and shows the tip if `unreadMessages` is non-empty. Second, when scrolling settles, it checks `findLastCompletelyVisibleItemPosition` against `getItemCount() - 1`. If they match, it sets `atBottom` and `autoScroll` and hides the tip. If they don't match and `autoScroll` is still on, it smooth-scrolls to the last item. Otherwise it shows the tip when there are pending messages. Since the message view now exposes `bottomTip` and `queuedMessages`, I'm only swapping the references. The conditions, the `size() > 0` check and the visibility values stay as they are.

I'm not adding new logic here. Anything new around the tip, such as animating it in and out, probably belongs in the message view itself, not in this listener. I still need to check that nothing else refers to the old field names. A test should scroll away from the bottom with queued messages and expect the tip to appear. It should then scroll back to the last item and expect the tip to be gone with `autoScroll` restored.